When the manual flight screen opens, the protocol packets and the on-screen controls do not start at the speed the screen shows. The speed only reaches them after the user taps the speed button. The first packets after opening, with classic key mode for example, should already carry the full speed the screen starts at.

In BaseManualCtrlActivity, the `speed` field is pushed into protocol1, protocolHuiYuan and manualView only inside the `speed(View)` click handler. During setup, the activity reads the sound, right-hand and operateMode preferences but never hands the current `speed` to those objects. Until the first tap, each of them keeps whatever default it has, which probably does not match the screen's full speed. I'll move the three setSpeed calls into one private `applySpeed()`. The click handler will call it after cycling `speed`, and setup will call it right after `setOperateMode`. Pulling the calls into one place keeps the startup path and the click path from drifting apart later.

The test sets operateMode to 0 (classic keys), opens HDManualCtrlActivity, and presses roll_left_img. It then checks that packet byte 1 is 0x0C, which is full left roll scaled for speed, and that byte 10 has both 0x0C speed bits set. Both checks must hold before anyone touches the speed button.